If I open the placement enquiry list and leave it while its list is still loading, the "Please wait....." progress dialog outlives the screen. It can't be dismissed with back, and when the request finishes afterwards it acts on a screen that is already gone. Leaving the screen should take the pending load and its dialog with it.

Today `loadPage` creates a `LoadRequestTask` as a local and executes it. `onPreExecute` shows a non-cancelable `ProgressDialog`, and only `onPostExecute` dismisses it. If the activity is destroyed before the task completes, nothing keeps a reference to the task. It can't be cancelled, so the dialog stays showing on a dead window and the post-execute work still runs later. I'll keep the task in a field and override `onDestroy`. There it calls `cancel(true)`, which should stop `onPostExecute` from running. It also dismisses `progressDialog` itself, because cancelling won't. Making the dialog cancelable instead would only help on back presses, not on other ways of leaving, so I'm not doing that. The null checks matter: no load may have started, and `progressDialog` is null until `onPreExecute` runs, which `execute` does before queuing, so a task still queued already has it. I'll update the comment on `setCancelable` to match.

The test should hold the AsyncTask serial executor so the task stays pending. Then it opens the list from the request menu, destroys it, and asserts that no progress dialog from that screen is still showing.